The add-ons booking screen no longer compiles against the updated shared item-click listener and the add-on items adapter. The click callbacks now receive a non-null view, and the adapter no longer offers its item list as a property. The screen should build again and behave exactly as before. That means selecting add-on quantities updates the button, and pressing it copies the chosen add-ons onto the booking.

In this fragment, the anonymous OnItemClickListener overrides onItemClick and onBookAheadClick with a nullable View parameter. The shared interface now declares the view as non-null, so these overrides no longer match anything and the build fails. The other fragments that use the same interface already have the same signature change. The fragment also reads addonItemsAdapter.items in two places: the skip-button handler and the item-click handler. The adapter probably now exposes its list through an explicit getItems() function instead of a property, so property syntax no longer resolves. I'll call getItems() in both places and make the view parameters non-null. I won't reshape the adapter to bring the property back, because the adapter's API is already settled and other screens depend on it.

The logic itself stays as it is. The list result is still treated as nullable through ?.let and the any check compared with == true. That means an adapter with no list sets the button as it does when no quantity is positive and adds nothing to the booking. Missing quantities still count as zero. A test should pin down three things: at least one positive quantity switches the button to the add label (add_passes for season passes), all-zero quantities disable it for season passes, and skip copies only items with a positive quantity into reservationServices.